Tests that use the local backend leak state from earlier tests. Each test builds a new application, but screens opened by an earlier test are still recorded as the app's current screen and in its list of open screens. Each test should start with neither set.

The reset method in LocalBackend already clears leftover static state before returning the server. It nulls the toast in ToastUtil and the EventBus defaultInstance, because earlier tests' screens stay attached to them. ActivityUtils has the same problem. Its static currentActivity and activityList still hold activities from the previous test's application. Code that looks up the current or open screens can then act on a dead activity from another run. It also keeps those activities in memory.

For currentActivity I can reuse clearStatic, which presumably nulls a static field. I must not null activityList the same way, because the class probably holds a list it never recreates, and nulling it could throw later. So I get the field by reflection, make it accessible, and clear the list in place. I still need to check that it is a mutable List and not reassigned elsewhere. A test should open a screen in one test and confirm the next test starts with an empty list and no current activity.